The graph utilities reach the shared access-token cache through the application-context holder instead of through the token cache's own holder. Token lookup should go through the token-cache holder itself, so that current-token and token-active checks don't depend on unrelated application-context wiring.

Right now, createGraphResponse, getCurrentAccessToken and isCurrentAccessTokenActive all read a static field named holder on ApplicationContextHolder. They treat it as a TokenCacheHolder and read currentAccessToken from its getInstance(). So token state is reached through a class whose name says it holds application context. That couples the graph code to the context holder, and it only works while that class keeps exposing a token-cache field. The clean fix is to read the static holder from TokenCacheHolder directly at all three call sites. I don't want a new accessor layered on top. The casts to AccessToken and the expiry check stay as they are, so a token whose expiry equals the current time still counts as active.

This probably relies on TokenCacheHolder getting its own static holder in other files, and on ApplicationContextHolder no longer carrying that field. I still need to look for any other readers of ApplicationContextHolder.holder across the project. A test should show that getCurrentAccessToken returns what is set on the TokenCacheHolder instance. It should also cover that isCurrentAccessTokenActive is false for a null token and true when expiry equals now.